The category screens and the home fragment each compute their own "today" stamp, year * 1000 + day of year, for the daily category cache. They repeat the same Calendar expression in several places, and each site calls Calendar.getInstance() twice. The stamp should be computed in one shared place so every cache saves and compares the same value.

In CategoryActivity, the cached "categories_goods" list is reused only if the int stored under "categories_goods__time" equals today's stamp. Both the read and the write build that stamp inline as Calendar.getInstance().get(YEAR) * 1000 plus a second Calendar.getInstance().get(DAY_OF_YEAR). The same expression appears in CategoryacActivity for "acCategories_time" and in HomeFragment2 for the jxs and jp category times. Because there are two getInstance calls, a call made exactly at midnight could take the year and the day from different instants, for example at New Year. More to the point, the format lives in many copies, and any one copy can drift and quietly break the cache-hit check.

I'll add a currentDay() to the existing DateUtils next to currentDate(). It reads one Calendar instance and returns the same year * 1000 + day-of-year int, so values already stored in preferences still match. Every call site switches to it, and the java.util.Calendar imports that are no longer used go away. I'm keeping the int encoding rather than moving to a date string like currentDate() returns, because the stored keys are ints read with loadInt; changing the type would need a migration. I'll still grep for other files that build the stamp inline. A test should check that currentDay() for a fixed date, such as day 1 or day 366 of a year, gives year * 1000 plus that day.